`observeAlarmModes(bikeId)` in `AlarmModeRepository` returns a custom `SubscribeAdapter` built from in-house stream operator classes. Callers cannot treat it as an ordinary reactive stream. It also builds its query with an argument order for `RoomSQLiteQuery.acquire` that the DAO implementations are moving away from.

The method should return a standard RxJava `Observable` that emits the bike's most recent alarm mode. It should emit again whenever the alarm mode change events table changes, and stay silent while the bike has no recorded event. This makes the method easy to consume and consistent with the rest of the data layer.

Today the method casts the DAO to `AlarmModeChangeEventDaoImpl` and acquires the "latest alarm mode" query with `acquire(1, sql)`. It wraps a `TaskCallable` in a `QueryFlowable` from `RoomQueries.createFlow`, observing only `alarm_mode_change_events`. It then chains an `OperatorFlowable` with a `ReturnBindingMapper` using `LIST_TRANSFORM`, and a `ChainedFlowable` with an `IndexedPredicate` using `VALUE_TRANSFORM`, before calling `asAdapter()`. What those transforms do to the row list is unclear from the names alone. The `SubscribeAdapter` result forces every caller onto that custom type. Meanwhile the sibling DAO impls, including `AlarmModeChangeEventDaoImpl.queryAlarmModes` and `BackupCodeStateDaoImpl`, are switching to `acquire(sql, argCount)`, so this call site must follow or it won't match.

I'll keep the query, the binding of `bikeId`, the single observed table and the callable exactly as they are. I'll treat the result of `createFlow` as a plain `Flowable`, filter out empty lists, map each list to its first element, and return `toObservable()`. I filter before mapping, rather than mapping with a nullable first element, for two reasons. RxJava streams can't carry null. And `LIMIT 1` means the list holds at most one mode, so an empty list simply means "no event yet". Skipping it gives the desired silence, and `CollectionsKt.first` is then never called on an empty list, so it never throws. The numeric first arguments to `IndexedPredicate` and `ValueCastFunction` are unclear in meaning; I'll pass them as the constructors expect and not rely on them.

Edge cases stay where they were. The cast still throws `ClassCastException` for any other DAO implementation. A NULL `alarm_mode` or an unknown constant name presumably still fails inside the DAO's row conversion, which will probably surface as an error on the stream. Ties or unparseable timestamps are governed by `datetime(timestamp) DESC`, not by this code. Every caller that currently expects `SubscribeAdapter` needs a look and must be adapted to `Observable`.

A test should pin down a few behaviours. With several events for a bike, the stream emits the mode of the newest timestamp. With no events, it emits nothing and does not error. Inserting a new event re-emits the updated mode. Events for another bike are not picked up.